The search request builder ends its parameter chain with a call to `build8()` rather than the normal `build()` used to finish building request parameters. This is inconsistent with other requests and may not compile or may produce the wrong parameter set. Search requests should finish building their parameters the standard way.

In SearchRequest, the parameter chain adds the transaction filter, SVOD country id, stream type and supported codecs, each keyed by a string resource looked up through appContext, and then ends with `build8()`. That name is unclear, and it stands out against the ordinary `build()` name a builder like this would use. I think the builder's finishing call has been unified under `build()`, or `build8()` was never the intended entry point. Either way, search should use the same terminal call as the other request types.

The fix is just to call `build()` on that same chain. Nothing else in this method changes: the parameters, their order, and `getRequestType()` returning SEARCH_V10's ordinal all stay as they are. I still need to check the builder class, confirm that `build()` returns what the method expects, and search for any other `build8()` callers that need the same change. A test should show that the search request's built parameters still include all of these keys with their values.